The incoming-call prompt screen leaks resources. When a call is answered or rejected before the 60-second timeout, the auto-reject timer keeps running after the screen closes, so it can still fire later. The ringtone player is also stopped but never released, and starting the ringtone again can leave an earlier player behind. The screen should clean up fully when it closes, with no late auto-reject and no leftover media players.

Right now onCreate schedules timerTask with an anonymous `new Timer()`, so nothing keeps a reference to it. onDestroy clears MainApp.isXGPushClient and posts the CALL_VIDEO message, but it cannot cancel the timer. If the user answers or the activity finishes early, the 60-second task still runs against a destroyed activity, and the Timer thread lives on. I'll store the Timer in a field and call cancel() on it in onDestroy, behind a null check. That is simpler than tracking state inside timerTask, and it also ends the timer's thread. Cancelling only timerTask would leave that thread running.

For audio, stopAlarm only calls stop() on mMediaPlayer. The native player is never released, and startAlarm replaces the field without dealing with the old instance. I'll have stopAlarm release the player and set the field to null, which also makes a repeat call harmless. startAlarm will call stopAlarm first, so any earlier player is torn down before the ringtone or call_audio fallback is created. Because stopAlarm is null-guarded, calling it at the start of startAlarm is fine even on first use. I still need to check that no other code touches mMediaPlayer after stopAlarm, since the field can now be null. A test should finish the activity before 60 seconds and confirm that timerTask never runs, and it should confirm that repeated start and stop calls leave at most one live player.